When an insurance investigation is submitted with check result 2, the images the user added are silently dropped whenever the investigation image list is null. Result 2 should send the added images whenever that list exists, so those photos reach the server.

The JSON building in InvestigateSocietyInsuranceBean only writes image keys when getInvestigationImgList() is non-null. Inside that block, RESULT_WRONG (result 1) sends the investigation list under INVESTIGATION_IMAGES, and result 2 sends getInvestigationImgAddList(). So the result-2 branch depends on a list it never uses. If a bean has added images but a null investigation list, the outer guard fails and nothing is sent for those images.

I'll widen the outer condition so it also passes when getCheckResult() is 2 and the added-image list is non-null. I'm keeping the existing branches instead of restructuring them, which keeps the change small. The case where result 1 meets a null investigation list still can't pass the guard, so it doesn't change. Other results still send no images. I'll update the comment to match. A test should check three cases: result 2 with a null investigation list and a non-null added list emits the added images; result 2 with both lists null emits no image key; result 1 behaves as before.